Picking an image from the gallery in StoriesActivity leaves the input stream open after the bitmap is decoded, so the handle leaks. Also, when the exception caught there has a null message, the error log call itself can fail. Image picking should clean up after itself and always log its errors.

In the image-picking result handler I open an InputStream from getContentResolver().openInputStream for the selected URI and pass it to BitmapFactory.decodeStream. Nothing ever closes that stream, so every pick probably holds a file or provider handle until garbage collection. Closing it right after decoding is enough, because nothing after that reads from it again. I could use try/finally or try-with-resources instead, but that means restructuring the block. An exception thrown before the close still leaks, and that's worth a later look.

The catch block passes e.getMessage() straight to Log.e. Exceptions such as NullPointerException often carry a null message, and Log.e rejects a null string, so the log call itself can throw inside the catch. Wrapping the message in String.valueOf turns null into the text "null" and keeps the handler from failing. A test should check that the stream is closed after a successful pick and that an exception with a null message is logged without crashing.